This is a small readability cleanup in the Facebook sharing wrapper, with no change in behaviour. In the Open Graph action publish path, a redundant local copy of the request code is carried into the nested success callback, although the original value could be used directly. In the app-request dialog handler, the map of recipient IDs has an uninformative name. The immersive-mode guard compares against a bare API number instead of the named platform version. Each of these should say what it means, so the code is easier to read and maintain without any change to what callers receive.

In the Open Graph publish path, `code` is copied into a final local `requestCode`, and only the nested `onSuccess` callback reads it, to build `createDefaulSuccesCallback`. `createDefaulErrorCallback(code)` already uses `code` directly just beforehand. That means `code` is probably already effectively final or declared final, so the copy adds nothing, and I can pass `code` directly. I still need to confirm that `code` is not reassigned anywhere in that method. If it were, the anonymous class could not capture it and the build would fail. That is the only real risk in this change.

In the request dialog's completion handler, the map named `mess` collects each recipient from `to[0]`, `to[1]` and onward, each mapped to "{}". It is then passed to `onSuccessResponse`. I am renaming it `recipients` so the name matches its contents. The loop keeps the same semantics: it stops at the first missing index, and it only runs when `error` is null and `request` is present. The case in which neither branch runs, which the existing comment flags as leaving the caller without a response, stays as it is. Fixing it is a separate concern.

The fullscreen guard checks `Build.VERSION.SDK_INT >= 19`. The comment already explains that 19 is where SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrived. `Build.VERSION_CODES.KITKAT` is that same value and reads better, so older devices still keep the default bars. Because nothing changes at runtime, tests only need to show that an app request still returns one entry per recipient to `onSuccessResponse`. They should also show that publishing an action still reports success through the default callback with the original code.